When the config file has a syntax error, loading falls back to the defaults and then writes those defaults over the file. The user's settings and the broken text are lost, so they cannot simply fix the typo. A broken file should stay as it is on disk while the mod runs on defaults.

Right now `load()` catches any read or parse exception, logs an error, and sets `INSTANCE` to a fresh `DiscoveryConfig`. It then falls through to `save()`, which always runs, so the defaults overwrite whatever was in the file. The intent of the unconditional save is good: new fields show up in the file and sanitized values are written back. It just shouldn't apply when we couldn't read the file at all. The smallest fix is to return from the catch block right after resetting to defaults. That way the missing-file, empty-file and JSON-null paths still end in `save()`. I'd rather not move `save()` into each branch, because that spreads the logic around.

The Javadoc and the inline comment on `save()` need updating. So does the comment in `DiscoveryCommand.reload`, which claims load always saves. The test should load a valid file, then a malformed one with real content. It should assert that `checkIntervalTicks` falls back to the default of 20 and that the file's text is byte-for-byte unchanged.